On the product configuration screen, things go wrong after the user navigates away and back or interacts with the booking rows more than once. Tapping a row's change-date or promotion action can apply another row's promotion. Once any hold has failed with an HTTP error, the hold-error state stays set for the rest of the fragment's life, even after every hold succeeds. Each row action should use its own detail, and the error state should reflect the current holds.

There are three stale-state problems here. First, the listCartProduct observer on the parent activity's view model is registered with the fragment itself as the lifecycle owner. When the view is destroyed and recreated while the fragment survives, for example on back-stack return, a second observer probably gets added, and each emission then rebuilds the detail rows more than once. Binding it to viewLifecycleOwner ties it to the view. Second, the roundRectViewChangeDate branch and the promotion branch look up the cart detail with call.details?.get(position). The adapter position does not have to match the index in the cart's details after the rows are rebuilt, so the wrong promotionId can be taken. Matching on uid against the clicked detail removes that dependence. I should check that the surrounding handler really has a detail in scope at both sites, and that uids are unique within details. If nothing matches, the result is null, and codePromotion falls back to empty through orEmpty(), so it does not throw.

Third, availHoldError is only ever set to true inside the walk over listDetail. The existing comment even says nothing sets it back. I reset it to false right before the forEach so each walk recomputes it. I am not moving it into a local, because other code probably reads the field. Tests should cover a recreated view getting one emission per update, a reordered list picking the tapped row's promotion, and a failed hold followed by a successful walk leaving availHoldError false.